The home list ignores bounce-back events. The view model already emits a request to add a bounce-back rail after an anchor snippet, for example an "Order again" rail after a given item, but nothing on screen shows it. The home list should insert the requested rail right after its anchor row and let the rows slide in with the list's bounce-back animation until they settle. The request should count as consumed, and the rail should be remembered against its anchor. It matters because these rails are meant to catch users who come back to home.

Today the fragment's onViewCreated wires a run of view-model LiveData to HomeListEventHandler instances, each with an integer code. It sets a LinearLayoutManager and the adapter on the recycler view, but nothing observes addBounceBackSnippetEventLD, so an AddBounceBackSnippetActionData posted through EventManager goes nowhere. The ordering library already has BounceBackManagerImpl for this. The fragment simply never creates one.

My plan is to hold a BounceBackManagerImpl on the fragment as a public property. I build it in onViewCreated with a delay constant of 5,000 ms and pass it the recycler view. I then observe addBounceBackSnippetEventLD and hand any AddBounceBackSnippetActionData to handleAddSnippetAction. The manager takes a callback. In it I post an ActionRunnable with the manager and action code 6 onto the recycler view, so the follow-up work runs on the view's message queue and not inline. The code 6 matches the ActionRunnable convention used elsewhere. I still need to check which branch of ActionRunnable that code picks.

I could route this through HomeListEventHandler with a new code like the other observers. But the handler would then need to reach the manager, and a typed lambda that casts event.data is clearer. Keeping the manager on the fragment also lets the test inspect bounceBackData. The callback refers to bounceBackManager through the property and not through a captured value, so it is null-checked after teardown. onDestroyView must cancel the manager and null it before recyclerView is cleared, so any pending delayed work does not touch a dead view. If a later callback does run, the `?.let` guards turn it into a no-op.

The test should launch HomeActivity with a mock server and wait for snippet 1801. It should check that the list's itemAnimator is a BounceBackItemAnimatorV2, then post ACTION_ADD_BOUNCE_BACK_SNIPPET with a type-69 snippet "9001" anchored at "1801". After the animator stops running, it should assert these things. Item 9001 sits at the index right after 1801. The action reports isActionConsumed. bounceBackRailMap["1801"] is ["9001"]. The new row's translationY is back to 0.